Asking for a random order from the whole menu has two problems. It changes the level's own orders in place, so each call makes a stored order bigger and later rounds get the wrong dishes. It can also pick a second order index past the 17 loaded orders and crash. A random order should be a fresh combination that leaves the level's orders untouched and always stays within the menu.

Today getRandomOrder takes an order from availableOrders with rand.nextInt(9) and then calls addOrder on it directly. That object is the shared entry in the level's list, so it grows with every call. The second index comes from rand.nextInt(19). A draw below 9 shifts to 8..16, but a draw of 9..18 stays as it is, so values 17 and 18 are possible. The comment even admits this needs up to 19 entries, while the menu has 17. I'll change the draw to rand.nextInt(17), so the index always falls in 8..16. For the order, I'll build a new Order, copy the first order's money into it with setMoney, and addOrder the first one into it. The later combination with the second order then only changes the copy. The first order's price is kept, as before. I don't clone the list entry, because addOrder already does the merging.

While I'm in this class, both places that read ordersArray never recycle it. I'll recycle it after the loop in one method. In the other, I'll recycle it right after reading its length, but I need to confirm nothing later in that method still reads it. A test should call getRandomOrder many times, reset the order set index with setOrderSetInd, and check that getNextOrder returns the same food as it did at first.